On the counting drill screen, the confirm buttons judge whatever the answer list holds, even the empty-slot placeholders before any digit is typed. After a wrong answer the digits stay put, so the next digit is added to the rejected ones. The player has to clear them by hand. Confirming placeholders should count as an error, and the first digit after a rejected answer should start a fresh answer.

Both iv_sure and iv_sure1 only check that list.size() equals length before comparing the value. The placeholders from the initial data can probably pass that size check, so a bare confirm gets judged as a real answer. isFull already marks "the list holds placeholders", and checkFull empties the list when isFull is set before adding the digit. After a wrong answer, though, nothing sets isFull again, so checkFull keeps appending to the rejected digits until it refuses a fourth.

I'll reuse isFull rather than add a new state. The guard becomes isFull || list.size()!=length, so confirming placeholders shakes like any wrong-length entry. At the end of the confirm case I set isFull = true, so a rejected answer stays visible until the next digit replaces it. The field's meaning widens to cover this, so checkFull's doc needs updating too. One side effect is that pressing confirm twice on the same wrong answer now shakes on the second press. The Cheng and Cut screens get the same treatment. A test should type a wrong answer and then the right one in the same activity, with no reset in between, and expect success.